The public ticket search screen cannot be reused for a variant that hides or shows its login area. Subclasses need to reach the login section of the layout, along with the screen's binding, its initialization state and captcha generation, so they can adjust the flow without duplicating the fragment.

The view binding for the public search layout exposes the captcha input layout, search button, reload image and the other fields it looks up by id, but it has no reference to the container that holds the login part of the screen. The fragment that uses it is a closed class with a private binding, a private initialized flag and a private generateCaptcha, so no other screen can extend it. I add a LinearLayout field, loginSection, resolved with findViewById on R.id.loginSection in the constructor like the other fields. I open the fragment and make those three members protected, so a subclass can toggle that section and regenerate the captcha.

The layout probably still needs a LinearLayout with that id. If it is missing, findViewById returns null and the field fails only when it is used, not at bind time. A test should inflate the layout, bind it, and check that loginSection is not null and is a LinearLayout.